Layout call sites pass row and column arrangements through an opaque holder, `q_2.a`, `q_2.c` and similar. A reader cannot tell which arrangement is meant. The call sites should use the readable Compose `Arrangement` names, such as Start, Top, End and SpaceBetween, so the layout intent is obvious and easy to maintain.

In `calendarListItem`, the `Row` gets `horizontalArrangement = q_2.a` from an imported holder whose name says nothing. The same holder appears across the codebase. Row policies built with `n0_2.a` take `q_2.a`, column policies built with `B_2.a` take `q_2.c`, and `libraryDetails` also uses `q_2.g` and `q_2.b`. Elsewhere these positions resolve to Start, Top, SpaceBetween and End, so I map each field to the matching `Arrangement` member. I write `Arrangement.Start` here and drop the `q_2` import. I do not add an `Arrangement` import in this file. It probably already resolves, but that still needs a check.

The mapping must be exact per field. A wrong pick, such as Center for Start, would quietly change layout. I keep the alignments (`c_2.j` and others) and the flag arguments as they are. The `androidx.compose.foundation.q_2` used in `addonsSection` is a different holder and stays. Every other user of the layout `q_2` needs the same update. Screenshot or layout tests should confirm that child positions are unchanged.